The `checkForCamera` method in `Setting` is harder to read than it needs to be. It has a flag variable that never changes, and a catch block that only rethrows what it catches. Simplify it so that someone maintaining the torch settings can follow it at a glance, and keep its behaviour exactly the same.

Right now `checkForCamera` declares `bool` as false and never reassigns it. Both normal exits return it: the early return when `Camera.open()` gives null, and the return after `camera.release()`. So those paths really just return false, and writing the literal says so directly. The second catch takes any `Throwable` and throws it again unchanged. The `Exception` branch above it already handles everything that is an `Exception` (shows a toast and returns true). What reaches the second catch therefore propagates exactly as it would with no catch at all.

I'm dropping the flag and the rethrowing catch rather than rewriting the method, because the behaviour has to stay identical. A null camera still returns false without a release. A successful open still releases and returns false. An exception still shows its message and returns true, and errors still propagate. The definite-assignment rules stay satisfied, since `camera` is assigned before the release. A test should pin down these three outcomes.